The player reports "Station Played" analytics through an older event API: `dispatchEvent`, with the station passed to the constructor and details added through `addParam`. Other players are moving to a single event shape, with the station carried as a named property. This player should match, so station-play analytics stay consistent across all players.

Today, when a station finishes loading, this player builds an `AnalyticsEvent` with the name "Station Played" and `intStation` passed to the constructor. It attaches "Duration" and "Source" through `addParam` and sends the event with `Logger.dispatchEvent`. The other players now build their error events as `new AnalyticsEvent(name).putProperty("Station", …)` and send them through `dispatchMessage`. This call site probably no longer fits the event class as it is evolving. I will make the station an explicit "Station" property and keep "Duration" and "Source" under their existing key names, so downstream reports still see the same keys.

The pre-roll finish callback is typed as a plain `Runnable`. It is probably meant to be handed to a `PreRollPlayer` hook that expects its own `OnFinishListener` type. I will type the lambda as that listener and leave its body unchanged: clear `preRollPlayer`, then load the stream only if `isPlayerStopping()` is false. That interface still needs a look to confirm it is a no-argument void method. A test should check that "Station Played" carries the Station, Duration and Source properties.